After a successful login, the success callback fires before the returned user is written to preferences. Code that reads the saved user inside the callback gets stale or empty data. Separately, when the server returns a non-2xx status, the response body is never released. Both should be fixed.

Right now, when the login response parses and a listener is set, `loginListener.onSucceed(1, "登录成功", ja.toString())` runs first. Only after that does the loop walk the `data` array and call `SharePreferencesUtils.setUser` for each entry, with the last entry winning. A listener that reads the stored user or token in `onSucceed`, for example to navigate or start authenticated requests, sees the old state. The fix is to call `onSucceed` after the loop, just before the `return`. The arguments stay the same, and users are still stored only when a listener exists. An empty array means nothing gets stored before the callback, as before. A test should check that the user and token can be read from preferences inside `onSucceed`.

In the non-successful branch, the code builds an error message from `response.code()` and `response.message()` but never touches the body. That leaks the connection. Closing `response.body()` at the start of that branch frees it, and the message still works because code and message don't depend on the body. I should probably check whether the success path closes its body after reading it.